Two private methods in GameScreen2 have names that mislead anyone reading the screen logic. The method that loads a numbered sprite bank from the UI resource into a Vector carries a numeric suffix with no meaning, since there is only one such loader. The method that draws the title menu overlay for screen 100 and the related title state is called as if it drew an in-game HUD. Please rename both so their names say what they do. Behaviour must stay exactly the same, and every call site in the file must keep working.

There are two private methods to rename. The first is loadUiBank3(int index, Vector dst, boolean includeSpecial). It calls releaseRefs on the destination Vector, opens resUiPath as a resource stream and wraps it in a DataInputStream, then reads the bank at the given index into dst. It has many callers. One is the loading block that fills forges, water, smithery, inn and achievementSprites when they are empty. Others are the intro and loading setup for introSprites, loadingSprites and titleSprites, the countdown that loads menuItems, and the two return-to-title paths that reload titleSprites and mapItems. The second is drawHud(Graphics g). A comment above it already says "Title menu overlay". It lays out this.currentLines with per-line widths, and it is called when screenId is 100 and from another paint branch after a gameData.isBusy() check.

Neither name is functionally wrong, but both send readers the wrong way. The "3" suffix makes people look for loadUiBank, loadUiBank2 or some other variant. Within this file I can find only the one loader, so I will search the rest of the project for loadUiBank and loadUiBank2 before picking the plain name. "drawHud" makes a reader expect gameplay status display. What the method actually draws is the title menu text. The fix is to rename them to loadUiBank and drawTitleMenu, which describe what they do, and leave the comment above the draw method in place.

I also thought about extracting named constants for the bank indices 0 through 10, or splitting the title-menu drawing further. That would widen the change and bring real risk of a behavioural slip, because the indices are passed raw in many places. A pure rename keeps every argument, including the includeSpecial flags, exactly as it is. That matters because the two return-to-title paths call the titleSprites load with false while the intro setup uses true, and those flags must not get normalised by accident.

Both methods are private, so no other class can call them, and every reference has to be in this file. I need to update all of them. For the loader, that means the five conditional loads in the loading block, the menuItems load in the countdown, the three intro loads, and the two pairs in the return-to-title paths. For the draw method, that means the screenId == 100 branch and the branch after the isBusy check. I should check before picking the new names. In Java a second method named loadUiBank with the same signature would not compile, and one with a different signature would overload instead of failing, which would make any missed call site easy to overlook. The new name must not collide with anything already in this class. The same goes for drawTitleMenu. I also need to search for any reflective or string-based references to the old names, though for private methods in this code that is unlikely.

Compilation is the main safeguard here. A leftover reference to loadUiBank3 or drawHud fails to build once the old definitions are gone. Beyond that, I should check the comment above the draw method still sits right, and that no similarly named member, such as a field called drawHud, exists to confuse things.

To test, I will build and run through the same flows as before. The splash goes into the intro and loading sprites, the countdown loads the menu and moves to screen 1, and the title overlay shows on screen 100. Returning to the title from the in-game menu should still reload the title sprites and map items and show the cover image. A good regression check is that the sprite vectors hold the same element counts as before, and that the title menu text lines render in the same positions.